When the GPS widget is detached and then reattached to the window, it adds a second icon and count label each time, so the views pile up. A GPS popup that is still open when the widget detaches also stays on screen. Reattaching should show a single icon and count, and detaching should close any open popup.

In onAttachedToWindow, GPSWidget creates a new gpsImageView and gpsCount and adds both as children every time it runs. A LinearLayout can be detached and reattached, for example when it moves between parents or is recycled, and each reattach then adds another pair of views. The old children stay in the layout while the fields point only at the newest pair. I am guarding the creation with a check on whether gpsImageView is already initialized, so the views are created, styled and added only once. The rest of onAttachedToWindow, including the count setup that has to run before the gps subscription, still runs on every attach.

The detach path already disposes the subscriptions and clears disposable and connectDispose. It leaves gpsPopup open, though, so the popup can outlive its anchor view. I will dismiss it there and set it to null. A test should detach and reattach the widget and check that it still has exactly two children, and that an open popup gets dismissed on detach.